Every branch of the observer callbacks in ObserverDispatcher starts with two lines of noise. One copies a default constant from the owning screen into a local that is never read. The other null-checks the cast target under the label "this$0". The same lines appear in the other observer and click dispatchers. They hide the real logic of each branch, produce unused-variable warnings, and make reviewers wonder whether the constants matter. Please remove this clutter from every dispatcher branch. What each branch does for a given value must stay exactly the same.

Each case in ObserverDispatcher.onChanged follows the same pattern. It casts this.target to the concrete screen (BmiFragment, DashboardActivity, EmptyStateFragment, NearbyHospitalsFragment, CreateAccountFragment, ForgotPasswordFragment, LoginFragment) and casts obj to the payload type. Then it reads a static such as BmiFragment.defaultIndex or LoginFragment.DEFAULT_VALUE into a local like bmiIndex or loginValue, and calls Intrinsics.checkNotNullParameter on the screen with the name "this$0". None of those locals is used again. The null check guards a field that the dispatcher holds as its target, which is presumably always set when the observer is registered.

So the need is not a visible bug. The preamble is dead weight that sits between the casts and the branch logic, and the same preamble repeats in SwitchObserver, ClickDispatcher and ViewClickHandler. I want to delete the unused constant reads and the "this$0" checks everywhere they appear. The casts, the payload handling and the existing comments stay as they are. The alternative would be to keep the checks and just drop the locals, or to route every case through a shared helper that asserts the target. I don't want either. The target is typed per case by the cast, and a shared assertion would only move the noise somewhere else. The checks that carry meaning stay untouched: the "message" check on logMessage, the "result" check in SwitchObserver, and the "$dialog" check in ClickDispatcher, which guards a captured Dialog rather than the owner.

Edge cases. Reading a static field can trigger class initialisation if the value isn't a compile-time constant. But by the time an observer fires, an instance of that screen exists, so its class is already initialised, and dropping the read should change nothing. The null check only matters if target were null. In that case the branch would still fail on the first dereference, for example bmiFragment.binding or nearbyHospitalsFragment.getViewModel(). The exception type and message would differ, and in the DashboardActivity case the first dereference is appUpdate, not the activity. I treat a null target as impossible by construction, but it is worth a quick check of how each dispatcher is constructed.

Other places have to change as well. The same removals are needed in SwitchObserver, ClickDispatcher and ViewClickHandler. Where a class was imported only for its constant, the import becomes unused and should go; LinkCardFragment in ClickDispatcher is one example. In this file the screen classes are still used in the casts, and Intrinsics is still used by checkNotNullParameter on the log message and by areEqual, so those imports probably stay. Once no dispatcher reads the static defaults, they may have no readers left. I'll leave them for now and check separately whether they are referenced anywhere else.

Behaviour that must survive comes straight from the comments. The update dialog appears only when forceUpdate is true and 38 < minimumVersion. A null cover type maps to -1 and leaves the header image unchanged. The old route polyline is removed before a new one is drawn. The maintenance dialog shows only when underMaintenance is set, with exitApp passed through. The forgot-password branch still builds its log message and only logs when the build type comparison says debug.

Tests should pin these outcomes per case, feeding each observer a representative payload and a real target. Cover the forced and non-forced update around the 38 threshold, a null and each non-null cover type, consecutive polylines leaving one on the map, and maintenance on versus off. A build with unused-variable warnings treated as errors would also confirm that no stray locals remain.